The font size screen picks the smaller font range on phones that aren't small. The screen's width in inches is rounded down to a whole number, so a 720-pixel-wide screen at 320 dpi counts as 2 inches and gets the small range. Use the real fractional width instead.

In FontSizeActivity, virtual_width_inches is computed as portrait_width_pixel divided by dots_per_virtual_inch. Both are ints, so Java does integer division and drops the fraction before the result becomes a float. Any screen under 3 inches wide therefore becomes 2 or less and meets the `<= 2.0F` check, which picks minval 5 and maxval 30. The comment in the code already calls this out: 720 px at 320 dpi is really 2.25 inches but is treated as 2. The fix is to cast one operand to float before dividing so the ratio keeps its fraction. I prefer that over changing the threshold, because then the threshold keeps its plain meaning of inches.

A screen of exactly 2.0 inches still falls in the small range, since the comparison is `<=`. Devices between 2 and 3 inches wide move out of the small branch. Anything the other branches set up still needs a look to confirm those values suit these devices. The comment that explains the truncation goes away, since it would no longer be true. A test should check that 720 px at 320 dpi does not get the 5–30 range, and that a width at or below 2.0 inches still does.